Several fields in the level screens have names that mislead anyone reading them. The hit timer is called a flash timer, but all it does is count down before the camera is re-posed. The knockdown angle is called a turn, but it is a roll about the view axis. The per-slot hit flag and the actor counter that is reset per level also have vague or wrong names. I want these renamed so the names match what the fields do, and used the same way in every level screen. Gameplay must stay exactly as it is.

In this level screen, `flashTimer` starts at 12. While `GameCanvas2.playerHit` is set, it drops by one each frame. Once it reaches 1 or less, it goes back to 12, `playerHit` is cleared, and `GameLoop.cameraRig.updateAnimated(camera, LevelData.elapsed)` runs. Nothing in that path draws a flash; it only delays re-posing the camera. So `cameraRefreshTimer` is the honest name. `turnAngle` builds up `frameTimeMillis * 0.09f` per frame until it reaches 135. Alongside it, `rotateView` is called about the axis (0, 0, 1), and on revive the accumulated value is passed back negated. That is a roll, so I'm calling it `rollAngle`.

The other two names live outside this class. When the crosshair lies inside a slot's `hitMin`/`hitMax` box, widened by `leftReach`/`rightReach`, and the fire key is down, the screen sets both `effectActive` and `levelEffectActive`. Next to `levelEffectActive`, the bare `effectActive` says nothing. It probably drives the blood effect on a hit, so it becomes `bloodEffectActive`. I still need to read the slot class to confirm that before settling on the name. The reset routine zeroes `ActorController.levelIndex` together with `sequenceIndex`, `pathIndex` and `spawnCount`. It is probably a count of actors that have finished, not a level number. I'll check how `ActorController` increments and reads it before committing to `finishedActorCount`.

I'm choosing plain renames over touching the logic. The behaviour is fine; only the vocabulary is wrong. The same patterns are copied across the level screens: the other level scene, `GameLevel`, and at least one more. They all use the slot flag, and some also use `flashTimer`, the actor counter and `turnAngle`. If only one class changes, readers face two names for the same thing, which is worse than today. I could pull the shared timer and roll logic into a common helper. But that changes structure across many screens at once, and it should be a separate piece of work.

The field on the slot class and the static on `ActorController` have to be renamed where they are declared, and at every read and write. The compiler will catch any Java reference I miss. I should still search for the old names in comments, because one of the level scenes has a comment that spells out a field name. In that scene, `nextStep` is really the health-effect index passed to `applyHealthEffect`, starting at 11. It deserves the same treatment, and its comment should be updated to match. I'll also look for any string-based or reflective access to these names, though I expect none.

Nothing numeric may change. The timer still starts at 12 and still resets at a threshold of 1. The roll rate stays 0.09 per millisecond, the cap stays 135, and the roll is still undone by the accumulated angle rather than by 135, so overshoot is still removed. The reset path still zeroes the same four `ActorController` counters. The existing comments about frame counts stay accurate after the rename.

A test should check behaviour, not names. Hold `playerHit` set and step frames: `updateAnimated` should fire after 11 frames, with `playerHit` cleared and the timer rearmed. Drive a knockdown and revive: the total rotation about z should come back to zero even when the last step overshoots 135. Call the level reset after some actors have finished: the counter should read zero. A crosshair hit inside a slot's widened box with key 16 pressed should still set both effect flags.